When a user's entry sits at an odd position in the remark list on the update status remarks screen, it is never found, so the screen picks the wrong position for that user. Every entry in the list should be checked, so the user's own entry is found wherever it appears.

Right now getUserPosition in ActivityUpdateStatusRemarks steps through the Model_Action_Remark list two at a time, starting at index 0. It only compares user_id against even indices. For a list of 5 with no match, it checks 0, 2 and 4, and returns 4. If the matching user is at index 1 or 3, it is skipped entirely and the fallback index comes back instead. Nothing in the remark list suggests entries come in pairs. The two-step increment is the whole cause, so the fix is to advance by one. I'm not adding a second pass or some other lookup.

The fallback stays "last checked index", and an empty list still returns 0. For odd-length lists with no match the result is unchanged. For even-length lists the fallback moves to the true last index, which seems right but is worth a look in the callers. I'll update the method comments to match. A test should put the user's remark at an odd index and expect that index back. It should also check an empty list and the no-match case.